Images loaded through the image loader are always recoloured when a palette colour is set on the request. That discards the tint a default drawable already carries. There is also no way to have a loaded image flip in right-to-left layouts. Callers need to opt out of the palette recolouring per request and to ask for RTL mirroring, so icons look right in both cases.

Once the loader has resolved a drawable, it checks two things: that the drawable is non-null and that `request.hasPaletteColor` is set. If both hold, it calls `mutate()` and `setTint(request.paletteColor)`. Nothing else touches the drawable before it is returned. So any request that goes through `paletteColor(index, color)` loses whatever tint the drawable had, and no request can mark its result as auto-mirrored. I could ask every caller to re-tint or mirror the returned drawable itself. Keeping both concerns in the request builder next to `paletteColor` is cleaner, and it keeps the decision in one place.

I'll add two booleans to the request, `keepTint` and `autoMirrored`, both false by default so existing callers behave as before. The tint branch also requires `!request.keepTint`. A separate check calls `setAutoMirrored(true)` on any non-null drawable when it is asked for. The builder gets setters for both. `setAutoMirror` is a thin alias so callers can use either spelling. A null drawable must still pass through untouched.

Tests should pin down four cases:
- A palette colour with keep-tint leaves the drawable's own tint in place.
- A palette colour without keep-tint still tints as today.
- Auto-mirrored set gives `isAutoMirrored()` true.
- Neither flag set returns the same result as before.